The WeChat entry activity crashes when a login or mini program result comes back and no callback is registered. The shared static `weChatCallback` slot may be empty, for example if the result arrives after the caller has gone away or with no request waiting. `onResp` dereferences the callback unconditionally in the denied, cancelled and mini program success cases, so the app throws instead of finishing quietly. A result with no listener should be ignored. The user-facing toasts should still show, and registered callbacks should get the same codes as before.

`onResp` switches on the error code. For denied, cancelled and OK results it branches on whether the response is a `SendAuth.Resp`, a `SendMessageToWX.Resp`, or has type `COMMAND_LAUNCH_WX_MINIPROGRAM`. The login and mini program branches call `weChatCallback.back(...)` directly. They pass 2 for denied, 3 for cancelled and 1 for mini program success, along with a message or an empty string. `weChatCallback` is a single public static field, and nothing guarantees it is set when WeChat returns. The field's own doc comment already admits that a result arriving with no callback set throws.

The smallest fix is to check for null right at each call site. Each `back` call is skipped when the slot is empty, and everything else in the branch stays as it is: the toasts still fire and share handling is untouched. I considered returning early at the top of `onResp` when the callback is null. I rejected that because share results never use the callback, and they would lose their toasts. Routing the calls through a small helper would also work. With only five sites in one file, though, inline guards keep the codes and messages easy to read next to each branch. The field's doc comment has to change too, so it describes the skip instead of the throw.

There is one edge case. The OK branch for `SendAuth.Resp` passes the auth code to the callback in a part of the method I am not touching here. That path still needs a look to confirm whether it dereferences without a check. Tests should show three things. A denied, cancelled or mini program result with `weChatCallback` set to null does not throw and still shows its toast. With a callback set, it receives exactly the codes 2, 3 and 1 and the same strings as today. Share results behave the same regardless of the callback.